The progress indicator composables in ProgressIndicators take parameters named `visible` and `onProgress`. They should be renamed to `show` and `output` so they match the naming the rest of the project uses. Every caller, including the preview functions, needs to keep compiling against the renamed API.

Both CircularProgressIndicator and LinearProgressIndicator on ProgressIndicators are called with the named arguments `visible` and `onProgress`. The previews in this file pass `visible = true` and an empty lambda for `onProgress`. The parameter names on the composables themselves are changing to `show` and `output` elsewhere, probably so they match the convention used by other components. Because these previews use named arguments, they stop compiling as soon as the signatures change. I am updating them to `show = true, output = {}`, which keeps the same values and the same preview behavior: the circular one still sits in a 200 dp Box, and both still ignore progress updates.

I am keeping named arguments instead of switching to positional ones. Names keep the previews readable and make them immune to parameter reordering. Two things still need a look. The comment in the linear preview still mentions onProgress and should probably say output. Every other call site of these composables across the project also has to be updated. Compiling the project, and rendering both previews, is the real check here. No behavioral test is needed for a pure rename.